Every test that touches phone storage currently has to set up the storage itself: mark it mounted and register free space. The voice message, camera, gallery and file picker tests each repeat this boilerplate. Without it, Robolectric gives them removed storage with no size, and recording or saving fails. Tests should get a realistic phone (storage mounted and with room) by default, and set their own state only when they need something else.

Right now holdMicSendsVoiceToPeer grants RECORD_AUDIO and the storage permissions. It then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats on the external storage directory with 1000 blocks total and free before it opens the chat. ChatCameraTest registers its own stats, and the gallery and file explorer tests set MEDIA_MOUNTED. Robolectric resets the storage state and the StatFs registrations after each test, so each of these tests has to do this again. That copying has left different numbers in different files.

I'd rather make mounted storage with room part of the host environment. A Robolectric TestEnvironmentLifecyclePlugin can set it in onSetupApplicationState, which runs before each test's application starts. I'll register stats on "/" so the external storage path, and any other path under it, resolves to a 64 GB volume that is half free. A base class or a JUnit rule could also work, but each test would have to opt in. The plugin covers every test and still lets a test override the state or register a specific path, for example to simulate full storage. The plugin probably needs a service registration so Robolectric loads it, and I'll check that. This test then keeps only the permission grant, with its comment updated, and drops the Environment, ShadowEnvironment and ShadowStatFs imports. It should still pin down that releasing the mic after a second sends the voice message to the peer.